The Hilt base class for the "no sharing" dialog fragment in the dralatra profile-sharing screen depends on helpers with unclear names (`h_2`, `k_2`, `I1_2.m`) and on imports from unrelated places: a measurement package, an ads package, and an app-local component-owner interface. Nobody can tell what these calls do without digging, and nearby dialog bases even disagree on which owner interface they use. I want this base, and its sibling dialog bases, to use the standard Hilt Android runtime API directly. Attach, injection, inflation and view-model behaviour must stay the same.

Today `Hilt_DralaTraNoSharingDialogFragment` implements `app.generated.GeneratedComponentOwner` and keeps a `k_2` as its component context, built with `new k_2(super.getContext(), this)` in `ensureComponentContext`. It lazily creates an `h_2` component manager under `componentManagerLock` with double-checked locking. It reads `disableGetContextFix` from `ads.followme.ContextUtils`. `getDefaultViewModelProviderFactory` delegates to `I1_2.m` from a `com.google.android.gms.internal.measurement` import. `onGetLayoutInflater` clones the inflater into a fresh `k_2`. `onAttach` rejects re-attachment unless `h_2.b(componentContext)` is the incoming activity.

The logic itself is the usual Hilt fragment lifecycle. The problem is that every collaborator hides behind a name that says nothing, and some come from packages that have nothing to do with dependency injection. The sibling bases make it worse: most use `app.generated.GeneratedComponentOwner`, but the shipment-confirmation one uses `hilt.GeneratedComponentOwner`. That inconsistency alone makes me distrust these indirections.

I'll point each call at the real runtime type:
- The class implements `dagger.hilt.internal.GeneratedComponentManager`.
- The manager becomes `FragmentComponentManager`.
- The wrapper is built through `FragmentComponentManager.createContextWrapper`, both in `ensureComponentContext` and in `onGetLayoutInflater`.
- The attach check uses `FragmentComponentManager.findActivity`.
- The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`.

The code suggests an alternative: keep a concrete wrapper class and just construct it under a clearer name. I prefer the factory method, which returns a plain `ContextWrapper`. So `componentContext` becomes a `ContextWrapper` field, and this class no longer depends on which wrapper subclass the runtime uses.

Edge cases stay as they are, and I need to keep them that way:
- The double-checked locking around `componentManager` stays, with the same lock object and the same null checks.
- The `onAttach` precondition still lets a null `componentContext` through, and still fails with the same "Hilt Fragments should not be retained" message when the wrapper resolves to a different activity.
- The `injected` flag still guards a single injection.
- `disableGetContextFix` is still computed once, together with the wrapper, and only when the wrapper is null.

The same rewrite has to go into the sibling bases: scope-unauthorized, shipment confirmation, the delete-link dialog and probably others in the set. Anything that reads `componentContext` expecting the old concrete type, from subclasses or the generated component code, needs a look. After the change it only gets a `ContextWrapper`. It is also worth checking whether anything still imports the old `GeneratedComponentOwner` interfaces or the `ContextUtils` helper. If nothing does, they may be removable, but that is a separate question.

A test should pin down the following:
- Attaching the fragment to an activity produces a component context whose `findActivity` is that activity.
- A second attach with a different activity throws the retained-fragment error.
- Layout inflation yields an inflater whose context is a fragment-bound wrapper rather than the bare activity.
- `getDefaultViewModelProviderFactory` returns Hilt's fragment factory wrapping the default one.
- The component manager is created exactly once across repeated calls.
- Injection runs only on the first attach.